MasterFragment, and a few sibling classes, are full of explicit casts on elements fetched from collections and fields whose types are already known. Examples are the first entry of the bicycle pile list and the realtime duration entries. The casts add noise, clutter the conditionals that decide what the count and timing text views show, and keep otherwise unused imports alive. I want these redundant casts and their dead imports gone so the code reads plainly and IDE warnings go away. Behaviour must not change: the same counts, times and no-data texts have to appear.

In MasterFragment, the bicycle pile callback reads getbicycleList().get(0) three times. Each time it casts the element to BicyclePilePositionInfo before calling getrealCount() or getvacancyCount(). A negative realCount puts the no_bus_data string in both count1 and count2. Otherwise the real and vacancy counts are written as text. The duration handling works the same way. It casts getDuras().get(0) and, in the two-entry branch, get(1) to RealTimeDuraInfo before reading getDura(). These casts only compile away cleanly if the getters already return typed lists. Probably getbicycleList() returns List<BicyclePilePositionInfo> and getDuras() returns List<RealTimeDuraInfo>, so the casts are redundant and only there out of habit. I still need to check both result classes to confirm the generic signatures. If either returns a raw List, dropping the cast breaks compilation, and the right fix would be to type the getter rather than keep the cast.

Once the casts are gone, the BicyclePilePositionInfo import is unused in this file and can go. RealTimeDuraInfo is still named as the declared type of duraInfo1 and duraInfo2, so its import stays. I won't restructure anything else, such as caching get(0) in a local. That would be a fine follow-up, but a pure cast cleanup is easier to review and cannot shift logic. The negative check, the -1 check on getDura(), and the single-versus-two-entry branching all stay as they are.

The same pattern appears elsewhere, and I want the sweep to be consistent. In BusQuery_LiveBus, an element of getADV_STATION() is cast to RealTimeBusAdInfo before being passed to setADV. In RouteDetailActivity, viewHolder.stationsLayout is cast to LinearLayout. In ParkMainActivity, an int subtraction is cast to int. The two route listeners cast pathObjs.get(i) to PathObj and can then drop that import. WalkNavigation casts getPaths().get(0) to WalkPath and can drop its WalkPath import. The statement that each cast is redundant depends on the declared types in each place (ADV_STATION, stationsLayout, pathObjs, the AMap paths list), and I need to confirm them one by one.

Testing is mostly the compiler. If it builds without the casts, the types line up and no runtime ClassCastException could have been hiding there. A quick manual check of the master page is still worth doing. A negative realCount should show the no-data text in both fields, and one duration entry should show the no-timing text on the second line.